The name-length limiting in RegisterFragment is hard to read. getLimitSubstring uses cryptic names like _strSrc, strRtn, iLengthBeforTrans, iR, aSub and ab, and the afterTextChanged handler uses tpTmp. Anyone maintaining the username length rule has to decode what each variable means first. The variables should get descriptive names so the truncation logic reads clearly. The behaviour must stay exactly the same: same counting, same cut-off, same text and cursor updates.

getLimitSubstring walks the input one char at a time and encodes each char as UTF-8. A three-byte encoding adds 2 to a running weight and anything else adds 1. When the weight goes above MAXLENGTH, it returns the prefix before the current index. In afterTextChanged, the result replaces the field's text when it is non-empty and differs from temp, and the cursor moves to its end. Nothing is wrong with the logic itself. The problem is the names: iR hides the fact that it is a weighted length, ab and aSub hide the byte array and the single character, and the Hungarian-style prefixes add noise.

I'll rename only, in the two places shown. The parameter becomes inputStr, the return value result, the length orignLen, the weight resultLen, the single char character and its encoding bytes, and tpTmp becomes limited. I'm deliberately not restructuring. Switching to code points, for example, would change how surrogate pairs are counted. Moving to StandardCharsets would drop the UnsupportedEncodingException catch. Both could shift behaviour, and this is meant to be a pure readability pass. The Javadoc, the catch block, the "utf-8" literal, the strict greater-than check and the break all stay as they are.

Since the method is private and only its locals change, no caller needs updating. A test, if one is added, should pin the current behaviour. ASCII input at or under MAXLENGTH comes back unchanged. Input containing three-byte characters (most CJK) is cut at the first index where the weighted count exceeds MAXLENGTH. Empty input returns empty.